When a feed refresh fails while some articles are already loaded, the home info feed can stay stuck on the loading screen. It should show the loaded articles instead. Separately, after switching into offline mode the list does not reliably jump back to the top. Both should be fixed.

Right now `onError` switches `mSwitcher` to `VIEW_ERROR` only when `mHomeInfoFeedAdapter.hasArticles()` is false. Otherwise it just stops the refresh spinner. That assumes the switcher is already on the content view whenever articles exist. If the error arrives while the switcher still shows `VIEW_LOADING`, for example on an initial load where some articles came in before the failure, the user is stuck on the loading view. I'll add an else branch: when there are articles and the displayed child is `VIEW_LOADING`, switch to `VIEW_CONTENT`. I'm keeping the check on loading only, because I don't want to override the switcher if it is on some other child. The error view stays reserved for the empty case.

In the offline-mode path of the network-change handler, `mArticles.scrollTo(0, 0)` is called on what is probably a RecyclerView. That call doesn't really scroll its items, so I'll use `scrollToPosition(0)` instead. A test should check that an error with articles present and loading displayed ends on `VIEW_CONTENT` with refreshing false.